The binding class for the solar timer and recording screen checks for its required views using literal numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added, removed or renamed, the IDs shift, and the check either looks up the wrong view or reports a valid layout as missing a view. Binding should keep working whenever resources are regenerated. It should still check the same views in the same order and report the same view name when something is missing.

Right now the bind routine goes through a fixed series of lookups. For each required view it assigns a hardcoded integer such as 2131361877 to `id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out to `missingId` on the first null. The comments already spell out the intended behaviour. Only the earliest missing view is reported. A view of the wrong class throws `ClassCastException` at its cast. Containers like the `ChipGroup` and the two `LinearLayout`s are required too. None of that behaviour is the problem. The problem is that the IDs are literals.

Resource IDs are assigned by the build tooling and can change whenever the resource table changes. A literal baked into this class stays the same while the generated table moves underneath it. After any resource edit, a number like 2131362102 may point at nothing, which gives a spurious missing-view failure. It may also point at some unrelated view, which gives a `ClassCastException` or, worse, a silent pass against the wrong view. The fix is to refer to every view through the generated `R.id` constants, so the values always match the current resource table. That also means importing `com.calrovio.photometer.R`.

I'm replacing each literal in place rather than restructuring the routine into a table or loop. The existing code is a run of assignments to `id` followed by a labelled break, and that works with `R.id` fields whether or not they are compile-time constants. If `R` ends up non-final, as in a library module, nothing here relies on constant folding, the way a `switch` would. Keeping the shape also keeps the per-view cast, so the wrong-class behaviour stays exactly as the comments describe.

Order is the main edge case. Each number has to map to the name that currently owns it, and the sequence must not change. The two switch checks in particular stay in their current order: `sorlar_s_toggleswitch` before `solar_toggleswitch`, as the comment says. Reordering them would change which name is reported when both are missing. The spelling `sorlar_s_toggleswitch` is unclear, but it has to match whatever ID the layout declares, so I keep it exactly as written and don't "correct" it. The comment talks about ascending numeric order. With symbolic names that ordering is no longer visible and may not hold after regeneration. The comment still explains why the order matters, though, so I leave it in place.

Other code needs a look. The code after the `missingId` label probably turns `id` into a name using the resources, and that still works because the value is now a real ID. The part of `bind` that builds the binding object probably repeats the same literals for its fields, and those need the same replacement or the class will be half-fixed. Anything else in the project that stores these numbers, such as other binding classes, should be checked too.

A test should inflate the real layout and confirm that `bind` returns without throwing. It should also cover the failure path. Using a layout with one required view removed, for example `rec_chip_group`, the thrown error should name that view. Using a layout missing both toggle switches, the error should name `sorlar_s_toggleswitch`, which pins down the ordering. Finally, a view of the wrong type at one ID should produce a `ClassCastException` rather than a missing-view report.